The terms-and-conditions type chosen for Club registration reads the selected shop and the Italy additional-step flag from older persistence stores. The country selection and the Club configuration keep these values in the shared app settings, so the repository can disagree with them. For example, an Italian shop that should get the extra consent step may not. The terms type should follow the shared app settings.

Today `WwUserRepository.getTermsAndConditionsType()` takes the country from `settingsPersistence.selectedShop` and falls back to DE. It then decides `showAdditionalStep` from `remoteConfigurationPersistence.isShowAdditionalStepRegistrationItaly()`, but only when the country is IT. The program's country selection and the Club configuration keep their values in `AppSettings`, so these two older stores can drift from what the app actually has. I want one source: the repository takes an `AppSettings` instead of both persistence classes. It reads `selectedLanguageCode` for the shop and `isAdditionalStepRegistrationItaly` for the flag. The fallback to DE stays, and so do the DE/AT/MOBILE and GDPR lists. Dropping a constructor parameter means the Dagger factory and the component wiring must pass `appSettingsProvider.get()` instead of building the two persistence objects. The factory then resolves four providers per `get()` rather than five. Other callers of the old stores probably need a look too.

The test helper should set both values on `appSettingsOf(context)` and share that instance with `IdentityManagerImpl`. It should pin down three cases. With no shop set, the result is GDPR_DE. With IT and the flag on, the additional-step variant is returned. With the flag on but a non-IT shop, the step is not triggered. MOBILE should still resolve to GDPR_DE, ahead of the GDPR branch.